The calculator cannot save the expression being edited. Tapping the save-to-document button in the main screen does nothing, and the documents screen opened from the drawer only shows its title. Tapping save should keep the current expression as a new document and then take the user to their saved documents, so work is not lost.

Today MainMenuClickHandler's click switch handles the chemistry items and other actions, but it has no case for R.id.imv_save_to_document. That id falls through to default and returns false, so the button has no effect. The documents screen is also only a placeholder. I am giving that screen a real list elsewhere, plus a static saveExpression(Context, Row) that builds the text and LaTeX forms and stores them as a new document. The handler then only needs to pass in the current expression.

The expression comes from activity.getPresenter().getDocumentView().getCurrentDocument(), which can be null. When it is null I skip the save but still call openDocuments(), so the tap always leads somewhere. saveExpression already ignores null and empty rows, so I don't repeat that check here. I am keeping storage and LaTeX logic out of the handler so it stays a thin dispatcher.

A test should check three cases. A non-empty expression produces one stored document. A null or empty one stores nothing. Both still open the documents screen.